Two cleanup paths in the stream API are fragile. When an asset is copied to a file and a read or write throws, the input and output streams are never closed, so file handles leak. Calling destroy() when create() was never called, or failed before the statistics timer was set up, crashes with a null pointer. Both paths should release what they hold and finish cleanly.

The asset copy opens the input with assetManager.open, opens a FileOutputStream on destFile, and loops read/write over the buffer. Only after the loop does it close the input, flush and close the output. Any IOException from read, write or flush skips those closes. If the FileOutputStream constructor itself throws, the asset stream stays open. I'll nest try/finally blocks: the outer one closes in once it has been opened, and the inner one closes out once it has been created. The flush stays inside the inner try, so a flush failure still closes the file. I'm choosing nested finally over try-with-resources because the method already declares in and out as locals and assigns them in place. This keeps the structure close to the existing code.

In destroy(), mStatisticsTimer.cancel() is called unconditionally. The field comment even admits that destroy() expects a create() that got past nativeCreate. I'll guard the call with a null check so nativeDisableCallbacks and nativeDestroy still run. I'll also rewrite the comment to say the field stays null when create() was not called or failed at nativeCreate. Tests should call destroy() without create() and expect no exception, and should simulate a read failure during the copy and check that both streams end up closed.